The complaints screen's model factory in the VAS feature no longer builds against the current code. The widget, model and translation APIs it uses have moved on: the complaints model and its section type have different names, the icon badge button takes different arguments, and the VAS translations accessor it calls is no longer in scope. The factory should build again and produce the same screen as before: two ticket shortcuts, one for service status and one for account, each still telling its click apart by its entity, followed by the header-plus-text sections. Without this fix the complaints screen cannot be built.

Right now the factory builds each IconBadgeButtonItem with the named arguments entity, iconSource, title and description. It imports ComplaintsModel from the complaints settings package and wraps every header and row pair in ComplaintsModel.Section. It calls Translations.VasTranslations.current() without importing current, so current probably comes in as an extension function from the translations vas package. The button's parameters are now input, leftImage, title and subTitle, and the complaints model type is now VasComplaintsModel with a ComplaintsSection inside it. So none of these references resolve, and the file won't compile.

I'll import VasComplaintsModel under the alias ComplaintsModel instead of renaming every use. That keeps the rest of the file as it is and leaves the factory's own name alone. The only place that still has to change is createSection, which now builds ComplaintsModel.ComplaintsSection from the same ButtonHeader and SecondaryTextRow. I'll add an explicit import for current from the translations vas package. The comment in the factory says both buttons share the TICKET icon and only the entity tells them apart when clicked. So I must keep ServiceStatusEntity and AccountEntity on the right buttons when I move them to input. The same care applies when moving the descriptions to subTitle. The translation names the factory calls, such as contactOptions(), serviceStatusTitle() and accountDescription(), need to exist on the VAS complaints translations. They are being added as thin accessors over the existing fields at the same time. Other callers of the old model name or the old button arguments probably need the same fix, and that still needs a look.

A test should check that the service-status and account items carry their own entity as input and the TICKET icon as leftImage. It should also check that their title and subTitle come from the matching contact-option translations. Finally, it should check that every section is a ComplaintsSection made of exactly one header and one secondary text row.